Views and adapters in the app look up layouts, view ids, drawables, colors and strings through the `com.ixraren.xuetuan.AppResources` holder. Its nested `ResLayout`, `ResId`, `ResDrawable`, `ResColor` and `ResString` classes sit between the code and the generated resource class. This indirection should go. Every widget, including the weike module progress view, the home section view, the xuetuan view and the wenba message list adapter, should reference the app's generated `R` class directly. There should be a single, standard way to refer to resources, and none of the widgets should change behaviour.

The ratio view currently inflates `AppResources.ResLayout.weike_module_ratio_view` and reaches `text_ratio`, `complete_ratio` and `uncomplete_ratio` through `AppResources.ResId`. The logic around those ids is fine. `setRatio` writes "完成N%" with the raw value. For `ratio <= 0` it hides both columns. Otherwise it shows them, clamps anything above 100 down to 100, and gives the columns weights `ratio` and `100 - ratio`. The only thing I want gone is the extra hop through `AppResources`.

I'm replacing the import with `com.ixraren.xuetuan.R` and switching to `R.layout.*` and `R.id.*`. That is plain substitution, and I'm not touching the branching or the clamp. The resource names stay the same, so this only keeps behaviour unchanged if each `AppResources` constant probably just mirrors the `R` field of the same name. That's worth a quick check.

The other views need the same treatment. `SectionView` and `XuetuanView` import the nested classes directly (`ResId`, `ResLayout`, `ResColor`, `ResDrawable`, `ResString`), and those become `R.id`, `R.layout`, `R.color` and so on. In `XuetuanView`, the values passed to `setBackgroundColor` and `createSelectorDrawable` become `R.color.*`. Whether that call site expects a resource id or a color value is something I should look at, not assume. The `WenbaMsgListAdapter` layout switch and its `R.drawable` icon follow the same pattern. I still need to search for any remaining `AppResources` users before deciding what happens to that class.

A test for the ratio view should cover several inputs. At 0 and a negative value, both columns should be gone and the label should show the raw number. At 30, the weights should be 30 and 70. At 150, the weights should be 100 and 0 while the label still reads "完成150%".